When fetchDatas runs again in the player convocations screen, the collector from the earlier call keeps running next to the new one. The same happens when training ratings are listened to again. Stale streams can then overwrite the player list or the rating with old data, and they waste resources. Each new call should replace the earlier observation, not add a second one.

Right now the method that receives convocations and playersInTeam launches a collector in viewModelScope through launchSafe each time it is called. A comment says plainly that a second fetchDatas leaves the earlier collector running. listenTrainingRatings has the same problem: every call launches another collect on observeTrainingRating(trainingId) that writes into _trainingRating. The old collector was probably built for a different trainingId or teamId, so its emissions can race with the new one and overwrite the list or rating. My fix is to keep a Job reference for each collector, trainingJob and trainingRatingJob, and cancel the previous one before launching the next.

launchSafe probably does not return the Job; I would need to check its signature. To avoid changing it, I read coroutineContext[Job] inside the launched block and store it. That has a small window: the field is only set once the coroutine starts, so two back-to-back calls before the first one starts could leave one job uncancelled. With the main dispatcher this is probably acceptable, but it is worth noting. Cancelling an already finished or null job is harmless. The comment should change to say that the earlier collector is now stopped. A test should call fetchDatas twice and check that emissions from the first source no longer reach the state. It should do the same for the rating.